The video bar composable no longer compiles against the current shared preview and component APIs. The preview data for video bars is now exposed as a property rather than a function, and the duration text component has renamed its parameter from `time` to `duration`. The video bar and its preview need to line up with these APIs so the module builds and the preview renders again.

In `StateLabel`, the code calls `AmaliaVideoDurationText` with `time = it.toLong()` whenever `data.duration` is non-null. With a null duration, only the play icon shows. `PreviewHomeVideoBar` builds its data from `getPreviewVideoBarData()` and copies it with `isPlaying`. The shared preview helpers are now `val` getters such as `previewVideoBarData`, which return a fresh `AmaliaVideoBarData` on every read. Their model fields also moved to names like `imageUrl` and `teaserMetaData`. The duration text component now takes a `duration` argument, so both call sites here are broken.

The fix is to follow those APIs. I switch the import and the call to the `previewVideoBarData` property and keep `.copy(isPlaying = isPlaying)`. I also rename the named argument to `duration`. I'm not adding a local wrapper function to keep the old name, because that would only hide the drift. The null-duration branch and the padding stay as they are. Other users of `getPreviewVideoBarData` or `time =` across the video modules probably need the same edit, which is worth a search. There is little behaviour to test. A successful build, plus the preview rendering in both playing and paused states, covers it.